Every backend request built on the shared base request class gets its result handling from a helper with an unclear name, and the same goes for the routine many response transformers call to turn a backend error into an exception. Nobody can tell from the code what a request returns on success or what it throws on failure. The base request should plainly return the response on success and, on an error response, throw the exception for its first backend error, or an internal-state error when the error list is empty.

Today the `BaseBackendRequest` constructor passes a freshly created `w6.d_2` to `BackendRequest` as the last argument. From the name alone I can't tell what it does with an `ApiResult`. I'm fairly sure it unwraps `OkResult` and throws on `ErrorResult`, and the class comment says nothing beyond "always passes a fresh w6.d_2". The transformers have the same problem: they call `p6.i_2.B1(error)` followed by `throw null`, with comments explaining that the call throws. I want that mapping from error to exception to live on `BackendError.Companion` as `throwException`. There, a switch picks `InvalidTokenException`, `OtdInvalidException`, `AuthorizationPendingException` or `ApiErrorException`, and the named ones carry the error's wire name as their message.

For the base class I'll write a private static `resultOrThrow(params, result)` and pass it as a method reference rather than an instance. I still need to confirm that it fits the handler interface `BackendRequest` expects. `OkResult` returns its `response`. Anything else is treated as an `ErrorResult` whose `errorResponse` is a `DefaultErrorResponse`, and only its first error is used. An empty list throws `IllegalStateException` with the same "Can't throw exception for error list" text the other handlers use. The `throw null` after `throwException` is never reached. It's only there so the compiler sees that the method can't fall through. The cast assumes every subclass uses the default error response type, and I should check that the subclasses really do.

All the transformers switch to `BackendError.Companion.throwException`. Tests should pin these behaviours down: an ok result comes back unchanged, the first error in a list maps to its exception, `oauth_token.invalid` yields an exception whose message is `oauth_token.invalid`, and an empty list yields the internal-state error.